When someone picks a GIF from the keyboard's GIF panel, it should go to the app they are typing in, as an image/gif share aimed at that app's package. Nothing checks this today. A regression could send the GIF to the wrong target, or leave the share without a target package so the user has to find their own app again. I want a test that covers the whole flow: turning on the GIF extension, opening the panel, choosing a category, waiting for a GIF to load, tapping it, and confirming what was shared and where it went.

The panel tests already drive the emoji/extension panel through `KeyboardTest.start()` and `controller().performAction(KeyAction.TOGGLE_EMOJI, -1)`. They find views with `findShown` and tap them with `tapView`. The GIF path is not covered. Sharing probably depends on the `EditorInfo` the service gets at input start. In our harness, `RunHost` builds an `EditorInfo` and sets its `packageName` from the field's context, so the keyboard can know which app owns the field. The harness sets `info.packageName` from the field's context, the way the framework would. Without that, a test that expects the share to target the field's app cannot pass for the right reason.

The test turns on the "gif" extension through `ExtensionManager.saveActiveExtensions`. `ExtensionManager` is a singleton that may hold state from an earlier test, so I clear its `instance` field by reflection first. GIF content comes over the network, so I start the local server with `RunHost.startServer()` and keep it in `server` so the existing teardown can stop it, though that still needs a look. In the strip, ABC comes first and GIF second. I tap at 1.5/9 of the `CategoryStrip` width, which is probably the middle of the second of nine equal slots. That is a layout assumption, and I note it in a comment.

The grid first lists category tiles. I tap the one whose `getCategory()` is "HAPPY", then wait on the first tile until its `GifView` has a display URL and its loading indicator is hidden. Loading is asynchronous, so I poll: sleep 50 ms, idle the main looper, lay the window out again, at most 100 times. I do not assume a single idle is enough. After tapping the GIF, the share may also arrive later, so I poll `getNextStartedActivity()` on the application shadow in the same way.

The assertions are these. The started activity's `EXTRA_INTENT` carries the field's package name as its target package. Its type is "image/gif". That confirms both that the GIF reaches the app being typed in and that it goes as a GIF, not as a link or plain text.